InjectedApplication extends and implements types with unclear short names (b, a0.a.b.b, a0.a.a.c.c.d, a0.a.a.c.c.e_2). It is hard to tell what the application class is built on or how its dependency-injection component is held. It should reference the real multidex application base and the Hilt component-manager types directly, so the code can be read and maintained.

Today InjectedApplication extends x.v.b, implements a0.a.b.b, and keeps a componentHolder built from a0.a.a.c.c.d wrapping an anonymous a0.a.a.c.c.e_2. The way the class works, holding one component for the application and exposing it through f(), probably matches MultiDexApplication, GeneratedComponentManager, ApplicationComponentManager and ComponentSupplier. I plan to swap in those named types and their imports, and leave the holder field and the body of f() as they are. The sibling classes are getting the same treatment, with HiltBottomSheetFragment and BaseMessagingService moving to FragmentComponentManager and ServiceComponentManager, while HiltBottomSheet already uses FragmentComponentManager. So this keeps the whole injection layer consistent. I keep the mapping one-to-one and change no behaviour.

The risk is a wrong mapping. I still need to check that GeneratedComponentManager's single abstract method matches f() as declared. If it does not, the @Override fails to compile. The anonymous ComponentSupplier must also satisfy that interface's abstract method. The leftover x.v.b import goes away. MyApplication, the subclass, still needs a look. A build plus app startup with injection working is the real test.